The borrower dashboard activity no longer compiles because two of its imports point at old package locations. `showDashboard` and `BottomNavItem` have moved, and the bottom-nav type now sits with the navigation bar rendering code. The screen should build again and use the same nav item type as the other screens.

This activity imports `showDashboard` from a bare `dashboard` package, while its siblings (`DashboardActionHandler`, `DashboardViewModel`, `DashboardItem`) come from `app.dashboard`. It also imports `BottomNavItem` from `app.bridge`. The nav item type now lives in `app.avatar`, next to `renderNavBar` and `NavigationBar`. It also gains a companion with one unselected item per tab, which the menu copies with its selection and actions. So the old imports either stop resolving or refer to a different type than the one `HomeMenuViewModel` and the nav bar now use. I only need to correct the two import paths, not add type aliases or re-exports in the old packages. Aliases would keep two names alive for one type, and every other screen importing `BottomNavItem` is being pointed at `app.avatar` anyway.

`HomeMenuViewModel` and `BorrowerHomeViewModel` probably still live in `app.bridge`, so those imports stay. I should check that nothing left in this file refers to the old `dashboard` package. No new behaviour needs a test. A clean compile of the module, plus a quick check that the dashboard nav bar still renders and dispatches clicks, is enough.